Commanders that have no risk order of their own all fall back to one fixed level of daring, and server operators have no way to change it. Operators want a server config option that sets the default risk for such commanders (cautious, normal or risky), with normal as the default. This lets a server make un-ordered NPC armies more timid or more aggressive without touching each commander.

The server config already holds commander tuning, such as CommanderCampDistance and CommanderIntelNoise, defined through the Forge builder. The risk levels live in the CommanderRisk enum. Each level carries an attackFrom ratio and a withdrawBelow ratio, and fromIndex returns NORMAL for an out-of-range index. What is missing is a server-wide choice of the level that a commander uses when it has no order of its own. I'll add an EnumValue<CommanderRisk> named CommanderDefaultRisk, defined with defineEnum and defaulting to CommanderRisk.NORMAL. I'll place it right after CommanderIntelNoise so the commander options stay grouped. I use defineEnum rather than an int range over ordinals because it keeps the config file readable by name. It also lets Forge reject invalid names, and the ordinal is meant for the network and for saves, not for people. The comment lists the three names so operators know what they can enter.

The code that resolves a commander's risk still needs a look. Where a commander has no explicit order, it should read CommanderDefaultRisk.get() instead of a hardcoded NORMAL. I also need to check that this happens at runtime, not at class load, since config values are not available then. A test should pin down two things. First, a commander with no order picks up the configured level's thresholds. Second, an explicit order overrides the config, while fromIndex still maps an out-of-range index to NORMAL.